Code across the project reads a DataRequest's operation name through several different accessors. This fragment uses getOperation(), while others use getReqType(), getRequestId(), getTag(), getRequestKey() or getRequestTag(). It also stores its pull-refresh flag with a type-specific putBoolean call. DataRequest is being consolidated onto one accessor for the request type and one generic put for extras. This fragment has to follow that API so it keeps compiling and keeps routing funds-history responses and errors correctly.

This fragment builds funds-history requests through PmRequestFactory.newFundsHistoryRequest. A refresh uses page 0 with PULL_FLAG set to false, so the result replaces the list. Load-more uses the page (getItemCount() - 1) / 5 with PULL_FLAG set to true. In onRequestFinished and onRequestError, the code reads request.getOperation() and compares the result with "pm_app.PmAppGetFundsHistory" to decide which branch handles it. The other call sites I'm aligning use getRequestType() for the same purpose. That covers the request handlers, the assignment fragments, BasePayFragment and PayFragment. BasePayFragment and PayFragment also move the net handler from getCurrentUser() to getUser(). So the job here is mechanical: swap getOperation() for getRequestType() and putBoolean for the generic put. I'm not adding an alias, because the goal is a single accessor rather than another synonym.

The comparison string and the paging arithmetic stay exactly as they are. One thing still needs checking: that put(PULL_FLAG, boolean) stores the value under the same key and type that whatever reads PULL_FLAG back expects. Otherwise refresh and load-more could be mixed up. Tests should cover three things. A refresh must replace the list, and a load-more must append. A funds-history response must still reach the success branch. An error for that request must still reach the error branch that reads rsp.header and stops the refresh view.